The web portal client can crash with a NullPointerException when a request to the portal is retried and the retry gets no response at all. This happens for server info, common settings (both fetching and pushing), MDM settings and anti-theft settings. The client should simply report failure in these cases. Also, pushing common settings can save the new settings hash and ETag even when the server never accepted the update, so later syncs wrongly treat it as done. Separately, the anti-theft profile id sent to the server is always 0 instead of the real id.

Several methods in WebPortalClient follow the same pattern. They make a first request, handle some failure case (with an early return if the recovery step fails), and then call getServerResponse again for a retry. The code after that dereferences the retry's result straight away: response.getStatusMessage() for server info, statusResponse.getETag() for common settings, the common-settings fetch, and the MDM settings request. getServerResponse can evidently return null, probably on a transport error or an exception it catches. When it does, each of these paths throws instead of returning the failure value the caller already expects.

I want each retry to check for null on the spot and return the method's existing failure value: null for server info, false for the others. That fits the early returns that sit just above each retry, so callers see nothing new. I could wrap every caller in try/catch, or make getServerResponse never return null, but that touches behaviour elsewhere and hides real errors. The anti-theft update already checks !response.isOk() after its retry. That check needs a null guard in front of it, and the existing error log is enough.

The common-settings push is more subtle. After the retry block, it writes the new hash and ETag into mMobileSecurityPreferences without checking the outcome. If the server rejected the update, or the retry returned null, we would record a sync that never happened. I plan to put a single check after the block that rejects a null or non-OK response. Placing it outside the block means it covers whichever response reached that point, so the preferences are only written on success.

The anti-theft mapping sets profileId to -1 when antiTheftDto.getProfileId() is greater than Integer.MAX_VALUE, and to 0 in every other case, which throws away the real id. The other case should cast the value to int. Values above the int range still become -1.

Tests should stub getServerResponse so that the retry returns null, and check that each method returns false or null without throwing. They should also check that the common-settings push leaves the stored hash and ETag unchanged when the final response is null or not OK. A mapping test should confirm that a normal profile id comes through unchanged and that an out-of-range one becomes -1.